Two problems on the talk screen. When a user who is not logged in presses the record button, the Login screen opens again for every touch event in that one press, so several Login screens stack up. After a voice message is sent, the list reloads from whatever page the user has scrolled to, not from the first page, so the list does not show the latest messages. Each press should open Login only once, and a send should reload from the first page.

The record button's onTouch handler checks ISLogin() first. When that fails, it starts the Login activity without looking at the event action. A single press sends ACTION_DOWN, usually some ACTION_MOVE events, and ACTION_UP, so each one pushes another Login activity. I will start Login only on ACTION_DOWN, which gives one launch per press and opens it as soon as the finger lands. Keying on ACTION_UP would also work, but it would be lost if the gesture is cancelled. Nothing else changes on that path, and no recording starts.

For the refetch, getNewsList builds listurl with the current `page`. After an upload returns something other than "content_null", the list is refetched from wherever pagination has reached. I don't want to reset `page` itself, because that would break loading further pages afterwards. Instead I will request page 1 only while SendMessage is true and leave `page` untouched. In the branch that builds a new TalkList adapter, I clear SendMessage after setAdapter so the next normal load goes back to `page`. The else branch already treats "right after a send" as a special case. I still need to check that its handling agrees with now always fetching page 1, and whether SendMessage needs clearing there too, so it doesn't stay true. A test should check that a press while logged out opens exactly one Login screen, and that the request after a send asks for page 1 while later scrolling still advances from the page the user had reached.